The checkout screen and several custom views still get their views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and is being dropped from the build, so these screens will stop compiling once it goes. The lookups in CheckoutActivity need to move off the synthetic accessors. The rest of the class body should not have to change, and the screen should behave exactly as it does now: hold timer, order summary, contact details, payment method, SMS opt-in and the scroll-linked header.

CheckoutActivity imports kotlinx.android.synthetic.main.activity_checkout.*. Every snake_case reference in the class, such as root_view, hold_countdown, checkout_button, scroll_view and header_container, resolves through that generated accessor. Once the Android Extensions plugin is removed, that import and each of those references fail to compile. The same pattern appears across the module. RegistrationFormFragment and views like OrderSummaryView, TicketSelectionHoldView, SearchFilterBarView and LotteryEntryHeaderView are being converted the same way, so I'll keep to one consistent approach.

I'll drop the synthetic import and declare private read-only properties with custom getters that call findViewById with the matching R.id. I'll keep the original snake_case names so the body of the activity compiles unchanged, which makes the change mechanical and low-risk. View Binding would be cleaner long-term, but it means touching every call site and the onCreate setup. A getter that looks up the view on each access behaves like the synthetics did from the caller's side. Caching in lazy fields would risk holding stale references if the activity ever recreates its content. Each property needs a concrete type, so I need imports for CheckBox, LinearLayout, ScrollView, TextView, ConstraintLayout, ActionButton and HoldTimerView. FitSystemWindowsContainer, OrderSummaryView and the contact, delivery and payment views are probably already reachable from the existing imports or the same package. I still need to check that.

One edge case: any access before setContentView now returns null at runtime, and the property types don't show it. Each type must also match the layout's element, or the lookup fails with a ClassCastException. A test should launch the checkout screen and exercise the order summary, contact details and payment method, checkout_button and sms_opt_in. That confirms each of those ids resolves to the declared type.